The message tab labels every invitation entry with the same generic "invitation" title. That holds even when the entry is a patient agreeing to be followed or signed, or a signing that has ended. The list should say what each entry actually is, matching the wording of Main's notification for it, so doctors can tell requests from outcomes at a glance.

Today the row builder in MessageListFragment prefixes every InviteMessage with R.string.main_message_invite, then the patient name and a " *" marker when unread. The reason goes underneath. The message already carries a status and a type, which is what Main's notification uses to word it. I'll pick the title resource from those. Status 12 means the patient agreed: type 1 is a follow, and anything else is taken as signing. Status 14 means the signing ended. Every other status keeps the generic invite title, so plain requests look unchanged. A small static helper returning a string resource id keeps the row code readable and mirrors the notification's wording rather than inventing new text. I still need to check that the strings for followed, signed and ended exist in every resource locale.

The invitations test should pin the followed case. After a status 12, type 1 invite arrives, the test opens the message tab on Main and waits for the followed title followed by "Wang Wu *".